Status bar setup in the member screen, and in many other activities, goes through an unclear helper, `b_2.a` from `com.d.a`. Nobody can tell what it does or maintain it. These screens should use a well-known, readable status bar library call instead. The look must stay the same: a translucent status bar over the top layout.

Right now `MyMemberActivity.setStatusBar` calls `super.setStatusBar()`. It then calls `b_2.a(this, 1, ll)` and sets the status bar color to `#00ffffff` through `StatusBarCompat`. The middle call is hard to read. From its arguments (the activity, an int 1 and the top `LinearLayout`), it probably makes the status bar translucent and offsets that view. `com.jaeger.library.StatusBarUtil.setTranslucentForImageView(activity, alpha, view)` takes the same shape of arguments. So I swap the import and the call, and keep `this`, 1 and `ll` exactly as they are. I also keep the `StatusBarCompat` line after it so the ordering does not change.

The same helper appears in many activities. Some of them import `b_2`, and others use the fully qualified `com.d.a.b_2.a`. Each call has to be converted, and each import replaced. Otherwise a stray reference will probably break the build once the helper goes. The project's build file still needs checking to confirm the jaeger library dependency is declared. For testing, I should confirm on a device that the status bar stays translucent and that `ll` is still offset below it. I should also confirm that no reference to `com.d.a` remains anywhere in the project.